The fullscreen control panel in the live channel screen decides what the D-pad up and down keys do by passing `focusArea` through a helper from an unclearly named package (`p.g_2`). The cases it then compares against are bare indexes that do not match the area constants, and the live-area constant is misspelled `LIVE_ARE`. This makes the focus logic hard to read and easy to break if the helper or the constants change. The key handling should switch on the focus area directly, with cases named after the areas, and up/down navigation should behave exactly as it does today.

Today `focusArea` holds one of two named values, `LIVE_ARE` (2) and `BUTTON_AREA` (3). The DPAD_LEFT and DPAD_RIGHT handlers compare against these constants directly, and the click handlers assign them directly. The DPAD_UP and DPAD_DOWN branches in fullscreen mode do something different: they pass the value through `g_2.a(...)` and switch on cases 0, 1 and 2. To see which branch handles which area, you have to know what that helper returns. That indirection is the source of the confusion, and the misspelled constant makes it worse.

From how the cases line up, `g_2.a` probably returns the area value minus one. On that reading, case 2 is the button area and case 1 is the live area. In DOWN, the live area moves focus to the buttons and shows the action panel, and in UP the button area returns focus to live and hides the panel. Both are the transitions the panel needs, so the reading holds together. I'll confirm it against the helper's body before relying on it. If it holds, the translation is: old 0 becomes 1, old 1 becomes `LIVE_AREA`, and old 2 becomes `BUTTON_AREA`.

I prefer switching directly on `this.focusArea` with the named constants as case labels. The alternative is keeping the helper and giving its return values names of their own. That would leave two parallel numbering schemes for the same idea, and the left/right handlers already use the raw constants. Using the constants everywhere gives one vocabulary. Because the constants are `private final int` fields initialised with literals, they are compile-time constants and valid as case labels. While I'm here I'll rename `LIVE_ARE` to `LIVE_AREA`. That touches the declaration, the field initialiser, the BACK handler, the left/right checks, the channel-list path and the search click.

The awkward edge case is the value 1. Neither the old nor the new code names it. Nothing I can see assigns 1 to `focusArea`, yet both switches keep a branch for it. In UP it hides the control layout, the same as the live area does. In DOWN it sets focus to the live area and returns. To keep behaviour identical I'll preserve that branch as a bare `case 1`, not drop it or invent a name for it. Value 0 (`NONE`) had no explicit case under the old scheme either, so it still falls to `default`. I'll also keep the fall-through in UP, where the value-1 case and the live-area case share the "hide controls and return true" body. And I'll keep `break` versus `return true` exactly as they are, because the code after each switch depends on which one runs.

Once the switches stop calling the helper, the `p.g_2` import in this file is unused and can go. Other files may still reference that class, so I need to search the project before deciding whether the class itself can be removed. I won't delete it as part of this change.

A test should pin down the focus transitions in fullscreen mode. With the controls visible and focus on the live area, DOWN should move focus to the button area and show the action panel, and UP from the button area should return focus to live and hide the panel. UP from the live area should hide the control layout. DOWN from the button area should be consumed without changing state. LEFT and RIGHT in the live area should still change channel. BACK and the search button should still reset focus to the live area.